The ad-loading methods in BaseActivity build their FrameLayout.LayoutParams with bare integers, -1 and -2, for width and height. A reader has to know that these mean "match parent" and "wrap content", and the rest of the project is moving away from magic numbers like these toward the named framework values. I want the banner, native and StartApp fallback layouts in this class to say what they mean. Nothing about how the ads look or size on screen should change. The goal is only that anyone reading or touching the ad layout code can follow it without looking up raw constants.

Right now loadBanner and loadNative add a shimmer placeholder to the given FrameLayout. The placeholder is sized with width -1 and a fixed height in pixels from DPtoPixel: 55 for the banner, 300 for a large native, 130 for a small one. The StartApp fallbacks in onReceiveAd add their view with params built from (-1, -2) and margins of 3 on each side. This happens in the banner listener in loadBanner, and in the Mrec and banner listeners in loadNative. The code works, but -1 and -2 only mean something if you already know ViewGroup.LayoutParams.

The cause is plain: literal integers where the framework has named constants. Other files around this one are getting the same cleanup, for example visibility flags, the shared-preferences mode, key codes and RESULT_OK. So this class should follow the same convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. ViewGroup is already imported, because the inflate calls cast null to (ViewGroup), so no new import is needed. I could instead use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. But qualifying through ViewGroup.LayoutParams keeps it clear where the value is defined, and it matches the ViewGroup already in use here. FILL_PARENT also equals -1, but it is deprecated, so MATCH_PARENT is the right name.

The edge case is making sure every number I replace really is a layout-size sentinel. The heights passed as (int) DPtoPixel(...) are real pixel sizes and must stay as they are. So must the 55, 300 and 130 dp values and the 3-pixel margins. Only the -1 widths and the -2 heights become names. The values are the same at compile time, so the layout and ad behaviour stay exactly as before. That includes the fact that the AdLoader is built with this rather than the activity argument; I'm not touching that here.

Nothing else has to change for this class. Other -1 or -2 literals elsewhere in the project, outside this file, may still need a look in the same sweep, but that is separate from this change.

A test doesn't have much to prove beyond equality. A small instrumentation or Robolectric check could call loadBanner and loadNative with a FrameLayout and assert three things: the placeholder child's width is MATCH_PARENT, its height is the dp-converted value, and a StartApp view added through onReceiveAd has MATCH_PARENT width, WRAP_CONTENT height and margins of 3. That pins down that the rename kept the behaviour the same.